The coupon selector gives no way to drop a promo code once one has been applied. A user who changes their mind stays stuck with it. Cancelling should clear the saved promo code and the code on the cart, then reload the cart so totals and coupons are up to date.

Right now the repository can calculate a promo code, but nothing takes one back off. The code lives in two places: in PromoCodePrefs and in shoppingCartDataManager as the coupon code. If I clear only one of them, a later calculation or cart request can probably bring it back. So I'm adding a cancel operation to the repo that blanks the prefs value, calls setCouponCode with an empty string, and then calls shoppingCartApiDelegate.fetchCartData. The fresh ShoppingCartV4 goes to the caller through an onSuccess callback, and failures go to onError. I'm using the existing CartDataCallback and CartErrorCallback wrappers instead of writing new listener plumbing.

The repo needs imports for ShoppingCartV4 and PromoCodePrefs. The view model will probably need a caller that shows loading and then refreshes the selector. A test should check that both stores end up empty before the fetch goes out, and that onSuccess or onError fires to match the fetch result.